In GameFolderCellLayout, scaleBitmap's parameter is called scaledWidth, but it is actually a uniform scale factor. A comment has to explain this away, and the method needlessly stores its result in a local before returning it. Callers should be able to read the signature and know what to pass.

Right now scaleBitmap takes a float named scaledWidth. It builds a Matrix, calls preScale with that value on both axes, and creates a filtered bitmap from the whole source. So the value is a factor, not a pixel width, and the inline comment admits the name is wrong. Renaming the parameter to scale fixes the confusion at the source, so I can drop the apology from the comment and keep only the note about aspect ratio. Returning Bitmap.createBitmap directly also removes the mScaleBitmap temporary, whose member-style prefix is misleading anyway. This is the same tidy-up being done in DeviceInfo and ApiResponseFactory.

Behaviour should stay identical. The matrix, the bounds and the filter flag do not change, and a parameter rename does not affect Java callers. I should still check call sites, probably the code that computes the scale from the screen resolution, to confirm they already pass a factor. A test could scale a known bitmap by a factor such as 0.5 and check that both output dimensions are halved.